The result handling in MainActivity dispatches on bare numbers for every activity and permission request: 1000 to 1002 for photo analyzer permissions, 2001 for notices, and 3007 to 3020 for SD card storage access. These codes are defined by the classes that start the requests, but here they appear as literals. A reader cannot tell which request a case answers without hunting for its sender, and a renumbering elsewhere would silently break the routing. The result handling should refer to the same named request codes the sending classes use, with no change in behaviour.

Right now `onActivityResult` in MainActivity switches on integer literals. 1000 is the photo analyzer permission request made at startup. 1001 and 1002 cover face content and name tag editing. 2001 goes to `mNoticeManager.handleNoticeResult`. The 3007 to 3020 range covers the SD card storage access flows: delete, delete with selection end, date edit, the three rotations, burst delete, favorite redraw, the two burst save modes and the two PDC saves. `handlePhotoAnalyzerPermission` switches on 1001 and 1002 as well. `saveBurstImageSd` compares its `requestCode` against 3017 to choose the save-separately task over the other branch. Its two callers pass 3017 and 3018 as literals.

The problem is that these numbers are owned by whoever launches the request, namely `PhotoAnalyzerPermissions`, `NoticeManager` and `UserActionExecutor`, yet the receiving side copies them by hand. Nothing ties the two ends together, so the meaning of each case lives only in nearby comments. Since this work touches no other file, those classes probably already expose named constants for these codes. The fix is to use them here instead of the literals. I could define a local set of constants in MainActivity, but that would only create a third copy that can drift. Referring to the sender's constant gives one definition per request.

The mapping has to be exact, because it is the whole point. 3009 is the custom date edit and 3015 the plain date edit, and both still just call `onDateTimeSet`. 3010, 3011 and 3012 must stay paired with ROTATE_RIGHT, ROTATE_LEFT and ROTATE_180 in that order. 3007 versus 3008 and 3013 versus 3014 differ only in whether the completion runnable ends selection mode, so swapping either pair would compile and still change behaviour. Before relying on each constant I need to check that its value equals the literal it replaces.

There are compile-time constraints too. Switch labels need constant expressions, so each constant must be a `static final int` initialized with a constant expression. If two constants happened to share a value, the duplicate case labels would fail to build, which at least catches that mistake loudly. In `saveBurstImageSd` I replace both the comparison and the two call arguments with the manual burst constants. That way the check and the values passed to it cannot disagree, and any code other than save-separately still falls to the else branch as before.

The inline comments still mention the old numbers, for example "3007 deletes from the SD card" and "Request code 1000 takes the default branch". They remain accurate as long as the constant values are unchanged. I leave them for now, though rewording them to the constant names would be a sensible follow-up. The `RESULT_OK` and `data != null` guards, the early returns and the handler calls stay exactly as they are; only the labels and the two burst save arguments change.

A test should pin the routing rather than the spelling. For each constant, delivering a `RESULT_OK` result should reach the same handler as before. The three rotate codes should give their matching rotation. The burst save-separately code should start `startManualBurstSaveSeparatelyTask`, and the save-and-delete code should take the other path. The face content code should show `LOCAL_IMAGE_FACE` in `handlePhotoAnalyzerPermission`. A simple assertion that each constant still equals its former value would also guard against a later renumbering that the sending and receiving sides don't both pick up.